The file explorer's list dialog always opens with the first row checked, even when the caller passes a different selected item. The dialog should open with the caller's chosen row checked, so users see their current choice and not a misleading default.

In onCreate the dialog reads nSelectedItem from the extras and logs it, but it never uses it for the check state. The row adapter checks a row's radio button only when nIndex equals mCurItemIndex. That field starts at 0, so row zero shows as checked until focus moves, whatever the caller asked for. The comment next to the check logic even describes this as the starting behaviour. The simplest fix is to seed mCurItemIndex from nSelectedItem in onCreate, before the list is built, so the first render already checks the right row. The existing both-branches logic that resets recycled rows needs no change.

I also need to update the comment so it says the starting row comes from the caller. An out-of-range index probably leaves no row checked, which seems acceptable. A test should start the dialog with selectedItem set to something other than 0 and assert that only that row is checked.